The table classes override the shared base-table contract under different names: getItemUri, buildEntityUri, getColumnNames, getRowMapper, getBinder and getEntityMapper. Callers cannot rely on one set of methods. Every table should expose the same entity URI, column list and mapper under one consistent set of names.

ProfileTable overrides getItemUri(String) to build ENTITY_URI with the id added as one encoded segment. It also overrides getColumnNames(), which returns the shared static ProfileColumns.ALL_COLUMN_NAMES array itself, not a copy. Its sibling tables use other names for the same hooks. Behaviour is not the problem here. The naming is, because a caller has to know which spelling each table uses. The base class now declares getEntityUri, getMapper and getAllColumnNames as the abstract methods. It keeps getItemUri, getProjection, getBinder and getRowMapper as non-abstract methods that forward to them.

Here I rename the two overrides to getEntityUri and getAllColumnNames and keep their bodies as they are. I could leave getItemUri overridden, since the base class still has it. But then getEntityUri would stay unimplemented and the class probably would not compile. Its mapper override probably needs a check against getMapper too. A test should confirm that getItemUri("42") and getEntityUri("42") both give ENTITY_URI followed by "/42". It should also check that an id containing "/" still stays a single segment.